The user-info screen's photo callback compiles against result types and accessor methods with unclear single-letter names instead of the photo-picking library's public API, which other photo screens are also being moved to. It should read the chosen avatar's file path through the library's documented result API, so the code builds against the library and stays readable.

Right now `onTakePhotoSuccess` takes a `c8.j_2` and gets the local file with `photoResult.a().a()`. Nothing in those names says what the value is, and the sibling screens referencing `c8`, `d8`, `b8` and `e8` types are being moved to `org.devio.takephoto` in the same pass. So this class has to follow, or it no longer lines up with what `BasePhotoActivity` delivers to `TakeResultListener`. The matching call in the library is `TResult.getImage().getCompressPath()`. I pick the compressed path over the original because `BasePhotoActivity.configCompress` turns compression on with `enableReserveRaw(false)`. Its comment says only the compressed file remains after that.

The rest of the method stays as it is: `showBar()` still comes before the signature, upload and save chain, and each failure path there closes the bar. It still needs a look whether `getCompressPath()` can return null when compression fails, because `getSign` and the upload would then get a null `path`. A test should check that, after a successful capture or gallery pick, `path` holds the compressed file's path and that the upload starts from that file.